The pin DAO, repositories and screens refer to the pin model as `Pin` and read its pinned-entity id as `entityIdText`. The model is declared as `Pins` with a field `entityId`, so that code does not line up with it. Make the model answer to what its users expect, and keep parcelling intact.

Today `Pins` is a data class whose string field `entityId` holds the id of the pinned entity. `writeToParcel` writes it third, after `pinnedId` and `orgId`. The pin DAO, repositories and screens use the name `Pin` and, probably, `entityIdText`, so the two sides disagree. I could rename the class outright, but any existing users of `Pins` would break. A typealias `Pin = Pins` serves both names with one definition. The field rename is different: a `String` named `entityId` sits uneasily next to the `Long` entity ids used elsewhere, so `entityIdText` makes the type plain. I will update the KDoc `@param` to match.

The write order stays the same, so parcels remain compatible. The read side (the Parcel constructor or `createFromParcel`) still needs a look so that it fills `entityIdText` in the same position. Any named-argument constructions, `copy(entityId = …)` calls and JSON mapping that use the old name must change too. A test should round-trip a pin through a Parcel and check that every field comes back, `entityIdText` included. It should also confirm that a `Pin` and a `Pins` are interchangeable.